Driver API endpoint URLs are hard-coded as full literal strings in each protocol class, and they use inconsistent hosts. Switching environments or fixing a host means editing many files by hand. The endpoint for re-applying for an ETC card should come from the shared place where endpoints are defined, like the others.

Right now ProEtcOpenAgain builds its request in the constructor. It sets the gcl_sid params and the response type, then assigns path to a full literal URL ending in /Driver/Etc/applyagain. The sibling protocols do the same thing, and their hosts differ from one another. That scattering is the real problem. No single place controls the base address, and the drift between hosts is easy to miss. I'm moving every protocol to named constants on HttpContants. For this class I add the import and use PATH_ETC_OPEN_AGAIN. Request and response handling stay exactly as they are.

I could have set a base URL in BaseProtocol and kept only relative paths in each subclass. Named per-endpoint constants keep each call site explicit, though, and match how the other protocols are being converted. The constant must exist in HttpContants. Its value, host included, needs a look, because it probably won't match the old literal's host. A test should check that a new ProEtcOpenAgain gets a path equal to HttpContants.PATH_ETC_OPEN_AGAIN and that it still targets the Etc/applyagain endpoint.